The OTP code screen still reports its analytics through an older tracking client and event builder, and it formats the masked phone number with an older text-joining helper. Other screens, such as the danmaku controller and the login screen, are being moved to a shared analytics event type and a common string utility. This screen should do the same, so that analytics go through one path. The otp_back_btn and code_page_create events must keep their names, their "from" values and the moment they fire, and the tip message text must not change.

Today CodeActivity builds its events by calling EventTracker.newEvent and casting the result to TrackEvent. It does this in trackBackClick, where the "from" value is "bind_phone" or "login" depending on bindPhone, and in the intent-handling code, where "from" comes from the intent extra. Each event then gets put and send. The tip text uses TextJoiner.join(nationCode, phone). The same work elsewhere moves events to AnalyticsEvent built by EventFactory.create, and the danmaku code now imports common.text.StringUtils, so this screen is the odd one out. The old imports probably go away as those packages are retired.

I'll keep the change mechanical. I replace EventTracker.newEvent plus the TrackEvent cast with EventFactory.create plus an AnalyticsEvent cast, and I keep the put("from", …) and send() calls as they are. I could route through the reworked analytics EventTracker, which now also has put and send, but that class also sends to Firebase and AppEventsLogger. Switching to it would change what this screen reports, so I stay with the bare factory path the other screens use. The cast may be redundant if EventFactory.create already returns AnalyticsEvent, but it does no harm. I still need to check that AnalyticsEvent exposes both put and send. The danmaku code calls report, and I'm not sure send exists on this type. I also need to confirm that StringUtils.join(nationCode, phone) joins the same way TextJoiner did, with the same separator and the same handling of nulls, or the message will look different.

A test should open the screen with a known "from" extra and with bind_phone set both ways. It should check that code_page_create and otp_back_btn carry the expected "from" values, and that the tip message matches the old formatting for a sample nation code and phone.